The Compose lambdas and handlers do their non-null parameter checks through an unclear `i8.Intrinsics` class with a cryptic `e` method. One stray call site even uses `intrinsics.Intrinsics`. I want every check to go through the standard Kotlin runtime helper, so the code reads clearly and depends on one well-known class.

Right now `ScreenBackgroundContent.invoke` casts its first argument to the scope. It then calls `Intrinsics.e(scope, "$this$ScreenBackground")` from the `i8` package before checking the dirty bits and `showBackground`. Many sibling classes have the same pattern, including `ChartItemContent`, `StickyHeaderContent`, `LaunchedRefreshHandler` and `PatternViewStateHandler`, and `PermissionDialog` points at `intrinsics.Intrinsics` instead. The name `e` says nothing about what the call does. Having two different holders for the same check makes the code harder to follow.

I'll switch every import to `kotlin.jvm.internal.Intrinsics` and every call to `checkNotNullParameter`, keeping each parameter-name string exactly as it is. That keeps the behaviour the surrounding comments depend on: a null argument still throws before the rest of the body runs. I'm not dropping the checks, because callers rely on that failure. Other files probably still reference `i8.Intrinsics` and need the same sweep. A test should confirm that a null scope still throws and that a non-null one proceeds unchanged.